Two parts of the highlight feature are not covered by tests, and both probably misbehave today. First, when the flight board is rotated after the user has opened "services", it should come back showing its own page. No highlight page should be left behind in it. Second, the highlight screen can be opened without a push. In that case it should show the ad already stored from the splash request, and tapping the image should open that ad's page in the in-app browser. If the stored answer is a server error, the screen should show its no-content view and not break. Tests should pin down all three behaviours.

The services test currently builds the board with Robolectric.buildActivity(...).setup().get() and discards the controller. With no controller it cannot rotate the board. I need a rotation to check what the board looks like when it is rebuilt. Other tests already call the helper `services()` and expect it to return the activity. So I keep its return type and store the ActivityController in a field of the test class, and the helper returns controller.get(). Changing the signature to return the controller would force edits in every caller for no gain.

For the rotation, I call controller.recreate() at the end of the existing services test, after the browser intent and the "noNeedToShowPubOnResume" flag have been checked. Then I idle the main looper so pending fragment transactions settle. After recreate the activity is a new instance, so I read controller.get() again instead of reusing `board`. The check goes over every fragment in getSupportFragmentManager().getFragments() and asserts that none is a HighlightFragmentItem. That is the stale page the board must not restore. The test then runs pause, stop and destroy, so the recreated activity does not leak into later tests. The cause on the app side probably sits in how the board adds or restores its pager fragments. That part still needs a look, but the test only states the outcome.

The second test covers HighlightActivity started with no extras, which is the path when no push carries the ad. It fills the "pubJsonRespond" session entry the way the splash does. It fetches Constan.URL_PUB_SPASHSCREEN through MyTool.readDataFromUrl, so the stored answer comes from the test server and not from a hand-written JSON. The image loads asynchronously, so the test waits until the R.id.img ImageView has a drawable, clicks it, and expects the next started activity's BrowserActivity.BROWSER_URL to end with "/api_v01/angkor-air.php". Then it stores an error answer, is_error true with a "No ad" message, builds a fresh HighlightActivity, and waits for R.id.layNoNet to become visible. That edge case matters because an error answer probably has none of the ad fields. The screen must fall back to its empty state and not fail while parsing.

The same error answer is worth checking on the pub screen. Its test gets an extra step that stores the same error JSON and expects PubActivity to finish, just as it already does with no ad. Both screens read the same stored answer, so both should handle it the same way.

This file needs new imports: assertFalse, androidx Fragment, MyTool, Constan, and Robolectric's ActivityController. The tests should fix three points. After a rotation no highlight fragment remains. The stored ad is shown and its link opened without a push. An error answer shows the no-content view.